The Robolectric UI tests for profile editing, settings, address entry and picture selection don't start from a known state. The stub backend keeps users, tokens and rows such as registered devices from one test to the next, so a test can pass or fail depending on what ran before it. Signing in also goes through a separate session helper instead of the runner the tests already use to start activities. Each test should begin with a fresh stub server and sign in through the shared runner, so the tests stay independent and the login step is written the same way everywhere.

Right now every test in `PersonInfoTest` and `SettingTest` begins with `Session.login(mobile)`, and `AddressTest` and `SelectPictureTest` do the same in their `@Before`. Nothing clears `StubServer` between tests. Some assertions depend on exact server contents, though. The logout test binds a device and then checks that `StubServer.table("devices").size()` is 1. The refused-update test calls `StubServer.login` a second time so that the first session's token stops being valid. If earlier tests leave rows or tokens behind, those checks rest on leftover data rather than on what the test itself set up.

My fix is to call `StubServer.reset()` at the start of each test and to sign in through `AppRunner.login`, which returns the `UserInfo` as the old helper did, because the logout test needs `getUserId()` and `getToken()`. In `AddressTest` and `SelectPictureTest` the reset goes into the existing `setUp`, ahead of the login. `PersonInfoTest` and `SettingTest` get a new `@Before` that only resets. Their logins stay inside each test, because the refused-update case needs its extra server-side login to come after the app-side one. I'm keeping the reset as its own call rather than folding it into `AppRunner.login`. A test that never signs in should still get a clean server, and a login that silently wipes the server would surprise anyone who seeds data first.

Order matters. The reset has to come before the login, or it would erase the user and token the login just created. `@Before` guarantees this for the two classes that log in inside their tests, and in the other two I put the reset first in `setUp`. The `com.pritatra.wood.mine.Session` imports come out wherever they are no longer used. `SelectPictureTest` now needs a `StubServer` import. `PersonInfoTest` and `SettingTest` need `org.junit.Before`. The `Session` class itself, and any other test still calling it, still needs a look before deciding whether it goes.

The existing assertions are what should pin this down. The device count of exactly 1 after `bindDevice` should hold whatever ran before. The refused-update test should still show the server's message, because only its own second login invalidated the token. Each test should also pass when run alone or in any order.